When a request fails, its error message is reported both by the request library and by the caller. Today the app quietly hides the second copy inside the shared toast helper. Each error should be shown once because a single place owns reporting it, and every toast call should show its text.

Right now showToast in TopNewsApplication remembers the last text in toastText. It drops any call with the same text and posts a Handler task to the main Looper that clears the field once the current event is done. This hides the real cause, which is that a request error is reported twice. It also hides legitimate repeats, such as two separate messages that happen to share a text within one event. It relies on fragile timing, and it keeps extra state on the singleton. Filtering by text at the toast level cannot tell a duplicate report from a genuine second message.

So I am making showToast a plain pass-through again and dropping the Handler, Looper and toastText. I am fixing the double report where it starts: either the request library or its callers, whichever owns error reporting, has to stop toasting. I still need to go through the call sites to decide which side keeps it, so that no error ends up shown zero times. A test should check that a failed request produces exactly one toast with its error text, and that two showToast calls with the same text both show.